The read-only message form that shows one text with a Back command is named MessageForm2. The "2" says nothing about what the class is for, and its getWidth2 method always returns 0 although the name talks of a width. Give both names that say what they do, and keep behaviour the same everywhere the form is used.

AppController builds this form in two places. The startup switch creates it in case 0 to hold the out-of-memory text, and showMessage wraps any string in it and passes it to showScreen. ConfirmForm creates one after a reset, and several tests check for it with instanceof to wait for a message or to confirm that none appears. Because the class name carries no meaning, every call site reads oddly. I am renaming the class to MessageScreen, since it is a Screen that shows a message. I am also renaming getWidth2 to getTop, because it returns 0 as an offset rather than a width. A plain rename keeps every constructor argument and return value exactly as it is. Adding a wrapper or alias would leave two names for one thing.

In this file I only touch the import, the outOfMemoryScreen field type and the two constructor calls. Other files need the same updates: ConfirmForm, which has its own getWidth2, and the tests that check instanceof. If Screen declares getWidth2, it has to be renamed there too, along with every other implementor, and I still need to check that. The existing tests already cover the result: messages still appear and still close with Back.